In RepliedCommentProvider, two local names make the comment-binding code harder to read than it needs to be. The stammering `isIsLike` holds the comment's like state, and the generic `textView1` holds the comment date view. Both should get names that say what they hold. Rendering, praise icons and date text must stay exactly as they are. This matches a wider cleanup of vague local names across the app.

The provider reads `comment.islike` into `isIsLike` and uses it to choose between `R.mipmap.ic_praised` and `R.mipmap.ic_praise` for `iv_praise`. In the branch that formats the comment time, it fetches `tv_comment_date` into `textView1` and later assigns the computed `time` to it. Neither name says what the value is. The doubled "Is" reads like a typo, and the "1" suggests a second text view that isn't there. I'll rename them `isLiked` and `dateTextView`. Both are locals, so nothing outside this function can depend on them. The else branch keeps its own `textView` for the same view ID, and I'm leaving it alone because it is already clear enough in its narrow scope.

This is purely a renaming. The conditions, resource choices and the "just" fallback all stay as they are, so no new edge cases come up. The only risk is missing a use of an old name, and the compiler will catch that. No new test is needed. Existing behavior around the praise icon and the date text should simply still hold.